MyScrollView is meant to size itself to fit its child's content, but on the first layout it comes out at the wrong height, often zero. The child then looks collapsed or cut off until something forces a later layout. It should fit the content on the very first pass.

In onMeasure, MyScrollView measures each child with the incoming width spec and an UNSPECIFIED height, so the child can report its full content height. It then reads the result with view.getHeight(). That value is the child's last laid-out height, which is 0 before the first layout and stale after the content changes. The measure call just before it is therefore ignored, and the EXACTLY spec built from the running maximum can be 0 or out of date. The fix is to read getMeasuredHeight(), which holds the result of the measure that just ran. I also update the comment, which currently states the stale-value behaviour.

The running maximum and the EXACTLY spec passed to super.onMeasure stay as they are. A test should lay out a fresh MyScrollView with tall content and check that it comes out at the content height on the first pass. It should also check that the height grows when the child's content grows.